Control-mode usage tracking is supposed to fire only when a user spends ten seconds in a mode. Right now, in the touch mode screen, the delayed report survives pausing. A user who leaves after a few seconds, for example by backgrounding the app or switching mode, can still be counted, and quick pause and resume cycles can queue several reports per toy. The report should be sent only when the screen stays resumed for the full ten seconds.

In onResume the fragment loops over the unique toys, calls launchForToy, and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine waits ten seconds and then calls trackControlModeUsed with MODE_TOUCH. The comment says leaving cancels it, but the view lifecycle scope is cancelled only when the view is destroyed, not on pause. The fragment can pause, for instance when the app goes to the background, and the view stays alive, so the timer keeps running and the report is sent anyway. Every resume also starts another job per toy, so jobs left over from earlier resumes pile up and can each fire.

I'll keep references to the launched jobs in a list on the fragment and cancel and clear them in onPause, next to the existing touchProcessor.stop(). I prefer this to repeatOnLifecycle or a different scope because it keeps the launch site and its comment almost unchanged. It also matches the same treatment I'm giving the other mode fragments, and auto vibe pairs it with onStart/onStop there. Clearing the list after cancelling stops it from growing across resumes. The comment needs updating to say onPause does the cancelling.

A test should check two things. Pausing before ten seconds means no trackControlModeUsed call. Staying resumed past ten seconds means exactly one call per unique toy, even after earlier pause and resume cycles.